Several screens hold the same object in two or more public fields. Edit_profile has progressHelper, which is the same instance as alertHelper, and nameText, which is the same view as nameInput. The events, aboutus and Subjects screens have similar duplicates. Readers can't tell whether these are separate things, and callbacks use the names inconsistently. Each object should have one name, used everywhere, with behaviour unchanged.

In Edit_profile, onCreate assigns progressHelper = alertHelper and nameText = nameInput, so each pair is a single object with two names. The loading dialog is shown through progressHelper.dialog. Elsewhere, EditProfileResponseCallback dismisses it through profile.progressHelper.dialog, ProfileLoadErrorHandler calls activity.progressHelper.dismissQuietly(), and ProfileSaveCallback reads profileActivity.nameText when saving the name to preferences and updating ProfileFragment and Tab_home. Since the objects are identical, I'll keep the more descriptive field of each pair, alertHelper and nameInput, and drop the alias. An extra field isn't worth keeping, because an alias can quietly drift apart if someone later reassigns one name but not the other. nameInput is an EditText and nameText was declared as a TextView. Callers only use getText(), so the narrower type is fine for them.

The same cleanup applies to events (retry, retryButton → statusText), aboutus (text1..7 → textLine1..7, dialog → loadingDialog) and Subjects (col, logoColor → colorRes). Every external reference to a removed field has to move to the surviving name, or the build breaks. I still need to search the whole project for any remaining uses, because the compiler will only flag those I've missed. Behaviour should be identical: the dialog still shows at load and is dismissed on response or error, and the saved name and updated header text still come from the name input. A quick check that saving the profile still writes the name and refreshes the other screens is enough.